The SDK's persisted user state is stored through several different preference helpers. This includes the access token, device id, guide-shown flag, permission-request flag and floating button position. The state should all live in one shared user-info store, so that it is read and written consistently everywhere.

Right now SdkConfig restores the access token at init with PreferenceUtils.getPreferences and stores it in setAccessToken with PreferenceUtils.getEditor, using the key "x-com.bugtags.library-access_token". Other places write the same kinds of values through other helpers. GlobalConfig uses Prefs.read and Prefs.write, and PermissionRequester and FabOverlayController use Prefs.getPreferences and Prefs.getEditor. Because the store depends on the caller, a token saved through one path is probably not visible to a reader on another. I want every user-state read and write to go through PreferenceUtils.getUserInfoPrefs and getUserInfoEditor. That includes the new UuidUtils, which SdkConfig already calls and which keeps the device id there too.

In SdkConfig the key string and the commit() call stay the same; only the accessor pair changes. The read and write must move together, or the value written on save would not be the one restored on init. A test should call setAccessToken, re-run init, and confirm the token comes back. It should also confirm that with nothing saved, the token falls back to the empty string. Values already sitting in the old stores will probably not carry over, and that still needs a look.